The single gift row in the gift selector no longer matches the gift data it is given, nor the controller, image and quantity-picker components it calls. So it does not build against the rest of the selector. The row should show the sale page's picture and title, toggle selection and edit quantity exactly as before, using the sale-page-based gift data the other rows now use.

GiftItem still reads a gift shaped the old way: giftCode, promotionId, imageUrl, name, quantity and maxQuantity. It passes those to the controller as giftCode and promotionCode. It also calls the image with src and the picker with currentValue, maxValue and onValueChange. The gift model now describes a sale page instead. It identifies a gift by salePageId and promotionTag, carries salePageTitle and salePageImageUrl, and counts with selectedQty and availableQty. SkuItem and ProductItem are being moved to the same names, and the image and picker now take url, number, maxNumber and setNumber. So GiftItem has to follow.

I am keeping the change to a rename of the field reads and call arguments, not adding a mapping layer back to the old names. A mapping layer would keep two vocabularies alive, while the sibling rows already speak the new one. Behaviour should not move. The checkbox still sends the negation of isSelected. The picker is still drawn only while the gift is selected. The cover still comes from imageCover.

availableQty exists only on the plain Gift variant and defaults to 0, so GiftItem probably has to take that variant. I also need to check that the picker's limit is filled in upstream. Otherwise a selected gift would be capped at zero. The controller's onGiftSelectionChanged and getSelectedCount must accept giftId, promotionTag and targetCount, and that still needs a look. A test should check that toggling and changing the count reach the controller with salePageId, promotionTag and the picked value.